The GOS-to-GOS conversion writes attribute lines that the GOS parser cannot read back: there is no comma between the attribute type and its braced description. The output should follow the parser's attribute syntax so that converted text can be parsed again.

Right now getAttributeString builds "name :: single-valued, type {desc }". It writes a comma after single-valued or multi-valued, but only a space after the type. The parser's attribute grammar, as the parser tests use it, is "hn :: single-valued, Directory String, { host name }". There the comma ends the type. Types can hold spaces ("Directory String"), so a space cannot mark the end of the type. Without the comma, a parser reading the converted output probably runs the type into the description or rejects the line.

The smallest fix is to write ", " after the type and update the comment with the example line. I considered quoting the type or dropping the space, but that would invent a syntax the parser doesn't accept. A test should convert a document with Gos2GosConversionModule, parse the result again, and check that the attribute name, type (including a type with spaces), valuedness and description all survive unchanged.